Several test classes repeat the same steps to tap a row in a ListView: build the row view from the adapter, then call performItemClick with its position and id. The copies have started to drift in form. Each test should tap a row in one consistent way, so the suite is easier to read and to maintain.

Today the test code for the details screen, the tracking tests and the widget tests each builds a row with getAdapter().getView(position, null, list) and passes it to performItemClick along with getItemId(position). One copy inlines it all in a single call. The tracking test that taps a counter twice reuses the same row object for both clicks and then reads the summary text from it. MainScreenTest already has a static helper that builds a row, and the other tests already import text from there. So that class is the natural home for a shared tap(list, position) that clicks the row the way the list would.

The helper should return the row it clicked. The double-tap test needs that row to check that the summary reads "2". Both taps use a fresh view from the adapter, not one shared object, so the second tap's row probably reflects the updated count. Every caller then drops its local row code and gains the static import, and all but the double-tap test drop their leftover View use. The existing assertions should pass unchanged, since the same adapter calls happen, apart from one extra getView in the double-tap test.